The collection grid still refers to the old key and content-type helper class, which is being renamed across the project. That name no longer describes what the helper does, and this call site has to follow the rename or the grid will not build. Keys and content types must stay exactly as they are.

Inside the LazyVerticalGrid branch, the grid builds four helpers over the same list. ItemListLambda is built with selector 0 for keys and selector 1 for content types. SelectionLambda handles spans, using `number` for title items, and PagerContentLambda renders items. All four go into z.g_2 and are registered through lazyGridScope.c.a(size, …). The helper class is getting a name that fits its role better, so both constructions here have to move to FilterLambda. The arguments stay the same: the same selector ints and the same list. Java has no type alias, so the old name cannot be kept as a shim. Every remaining use of ItemListLambda elsewhere also needs a look.

Nothing else in this block should change. The span helper, the content lambda, size and the lazyGridScope.d flag stay as they are. Before switching, I need to confirm that FilterLambda still has an (int, List) constructor and that selector 0 still yields the key while 1 still yields the content type. If those got swapped, items would get the wrong keys without any error. A test should check that keys and content types for a mixed list of titles and items are the same as before, and that spans are unaffected.